The bouncing-balls wallpaper breaks in several ways once a preview and the installed wallpaper are both in play. Closing a preview while the wallpaper holds GL can hang. Afterwards the wallpaper may draw the old ball count or no balls, because settings go to the preview's renderer. A fresh service can show nothing when the stored count is 1. An app targeting a current platform cannot open or save its preferences. Drawing also does not recover after EGL loses its context. The wallpaper should keep drawing the count the user chose, and opening or closing previews should never hang or break it.

All engines share one static sEglSemaphore, so only one GLThread holds EGL. A second engine's thread, usually a preview's, blocks in acquire() inside run(). When that engine is destroyed, requestExitAndWait sets mDone, calls notify(), and then joins. notify() does nothing for a thread parked in the semaphore, so the join waits until the wallpaper's thread gives up EGL. If the wallpaper is only paused, that may never happen, and destroying the preview hangs. The fix is to interrupt a thread that does not hold EGL yet. Its acquire() then throws InterruptedException, which run() already treats as a normal exit. That exposes a second bug: the finally block always calls release(), so a thread that never acquired would add a permit and let two threads hold EGL. I track ownership in a mHoldsEgl field, set under the thread's monitor right after acquire. requestExitAndWait reads it under the same monitor and interrupts only when it is false. The finally block releases only when it is true. If the thread acquires just before the check and still gets interrupted, it holds the permit, so its later wait in guardedRun should throw, and the finally block releases. I want to confirm that path.

Next is renderer wiring. onCreateEngine overwrites the service's spriteRenderer, and initEngineObjects configures whatever that field points to. After a preview is created and closed, the field still points to the dead preview renderer. When the wallpaper becomes visible and rereads preferences, the new arrays go to the wrong renderer. The wallpaper keeps drawing the old count, or loses its textures. Each engine passes spriteRenderer into its GLThread, so I could split the arrays per engine. It is simpler to point spriteRenderer back at the engine's own renderer in onVisibilityChanged(true), before initEngineObjects. The engine becoming visible is the one that draws next.

initEngineObjects rebuilds arrays only when loadSharedPreferences reports that the stored count differs from the current field. If the stored count matches the field's starting value, nothing is built and spriteArray stays null. The test with a stored count of 1 probably hits exactly this. Rebuilding when spriteArray is null also covers the first call.

The preference files use MODE_WORLD_READABLE in the service and MODE_WORLD_WRITEABLE in the settings activity. Apps targeting newer platforms reject these modes, so an app targeting a current SDK fails as soon as the preferences are touched. All readers and writers move to MODE_PRIVATE. The other processes only need the app's own file. The same must happen in GLWallpaperSettings.onPause and CustomSeekBarPreference.restorePreference. In restorePreference, the fallback passes mDefault - mMin and then subtracts mMin again when the value is at least mMin. That is wrong whenever the default is at least twice a positive minimum, so the fallback becomes plain mDefault.

In the draw loop, the result of mEglHelper.swap() is ignored. A lost context goes unnoticed and the loop keeps drawing into a dead surface. When swap returns false, I set mContextLost under the thread's lock. The loop then finishes EGL the same way it does for mPaused and sets needStart, so EGL starts again on the next pass. I should check where mContextLost is cleared, so it does not tear EGL down on every pass.

Tests should cover four things. Destroying a preview whose thread is still waiting for EGL must return promptly. After that, the wallpaper becoming visible must show the newly stored count, for example 9 sprites for 8 balls, with textures loaded. A new service with a stored count of 1 must build 2 sprites and 1 renderable. On the settings side, opening and storing must work under a current target SDK, and the bar must start at a default above the minimum.